Training mode loses its running score when the program restarts mid-session: resuming a saved training game brings back the pieces and level, but the accumulated total is gone, so the final average is wrong. Also, after the tenth round ends, the finished game is still offered for resume. Resumed totals should survive, and a completed game should not come back.

At the moment the resume branch checks SlotManager.isShown((byte) 34) before saving slot 13 and showing the pending dialog. That ties saving to a menu slot being visible, not to whether a game is actually running. I'll test GameEngine.inProgress there instead. When the tenth round ends (!won and level == 10), pendingDialog is cleared but slot 13 keeps its old contents. Saving it again at that point means a finished game gets written through the !inProgress path. Over in GameEngine, saveGame will now write status 0 for that path, so loadGame has nothing to offer. It will also store a 16-bit rowTotal after the queued kinds, and loadGame reads it back.

The test should zero rowTotal to simulate a restart, then check that reopening training restores it. It should also check that after the end, Back leads to the game menu and reopening training starts fresh at level 0.